On the rankings screen, the rank-change banner lingers when there is nothing to show. If the banner request fails, or it comes back with an empty list, the banner keeps whatever visibility and content it had before. Also, after the activity is recreated, the pager can end up showing fragments that are not the ones the screen sets up itself. The banner should disappear whenever there is no data, and the pages should always be the screen's own.

At present `setbanner(List<BannerBean>, String)` only acts when the list has entries. An empty list falls straight through, and its doc comment even says the banner "keeps whatever state it had". The network `onError` callback only logs the exception. So a failed or empty response leaves `bgaBanner` visible, possibly holding stale entries from an earlier period. I'll add an else branch in `setbanner` and a call in `onError`, both setting `bgaBanner` to GONE, and update the doc comment to say an empty list hides the banner. Hiding fits better than clearing the banner's data, because an empty banner would still take up layout space. One thing still needs a look: whether the non-empty path sets the banner back to VISIBLE. If it doesn't, a later successful load would stay hidden.

For the pager, `onCreate` passes `savedInstanceState` to super. The FragmentManager then restores old fragment instances, which don't match the ones `initView` builds and hands to the adapter. Passing null to `super.onCreate` stops that restoration, so the pager always gets the fresh instances. I'll leave a comment explaining why. A test should cover a failed request and an empty list, checking that the banner ends up GONE, plus a recreation that still shows working pages.